WordTranslatorEntity still reads the extended results of a text-translation response through the old stream type `e` and its unclear method `a`. The rest of the translator entities are moving to the standard Jce stream API and the `drabevia.QB` model classes. This file should decode the extended dictionary entries and picture-dictionary categories the same way, so that it compiles and behaves like its neighbours.

Today WordTranslatorEntity walks `mAppTextTranslateRsp.getExtResults()` and checks each `AbstractType` by `getTypeName()`. For "QB.AppExtDictEntries" and "QB.AppExtPicDictCategories" it wraps `getData()` in an `e`, calls `a("UTF-8")` on it, and hands that to `readFrom`. The only import for this is `com.qq.taf.a.e`. The model types themselves (`AbstractType`, `AppTextTranslateRsp`, `AppDictEntry`, the ext entries and categories, `AppPicDictCategory`) aren't imported at all, so they probably resolve through the same package today. MsgEntity and RequestData are being moved to `com.qq.taf.jce.JceInputStream`/`JceOutputStream` and `drabevia.QB`. Once that happens, this file's references no longer line up, so it has to move with them.

The fix is a straight swap. I construct a `JceInputStream` from the same bytes and call `setServerEncoding("UTF-8")` in place of `a("UTF-8")`. I add explicit `drabevia.QB` imports for every model type the file uses. The type-name strings, the `readFrom` calls and the setters like `setEntry` and `setDetailID` stay untouched, so parsing logic doesn't change. I need to check that the `readFrom` signatures in the `drabevia.QB` classes accept a `JceInputStream`. A test should feed serialized AppExtDictEntries and AppExtPicDictCategories payloads with non-ASCII text and confirm the entries, detail ID and categories decode correctly. It should also confirm that unknown type names are still skipped.